When the Go button runs processing, the session filters have no real effect on which sessions go on to processing, and the event filters are never applied at all. The analysis should use only the sessions and events that pass their filters. Alongside that, the console output should be visible in the frame as its own tab, so users can read progress messages such as the survivor counts.

Today the Go handler filters users, then calls filtersPanel.filterSessions(users) twice in a row. After that it builds the session set from every surviving user's getSessions(), so whatever the session filter did to the users never narrows the HashSet that goes on to processing. filterEvents is never called, so the event filters do nothing. The fix is to collect the sessions first, then filter that set, and likewise collect events from the surviving sessions and pass the set to filterEvents. This works because FiltersPanel now takes the set to prune. filterSessions walks the given sessions only when a filter isActive(), and filterEvents drops rejected events through the iterator instead of writing nulls into each session's event list. That also stops the filtering from changing the UserData itself.

I am also adding the console component as a "Console" tab so the survivor counts printed with System.out are easy to find. A test should check that a session rejected by an active session filter, and an event rejected by an enabled EventTypeFilter, are missing from the sets. It should also check that the user's own session event lists stay unchanged.